The chocolate guide screens work, but the code is hard to read. In `renderBg`, the mouse-position parameters are called `gx` and `gy`. In `keyPressed`, the scan code and modifier parameters are called `b` and `c`. Each page-flip button handler also copies the screen's own `x` and `y` into local variables it does not need. The code should say what it means, with the same cleanup across all the guide pages. Nothing should change for players: rendering, Escape-to-close and page-flip messages must behave exactly as they do now.

Right now `renderBg` takes `gx` and `gy` and never uses them. It resets the shader colour, enables blending, draws the layers and disables blending again. `keyPressed(int key, int b, int c)` treats key 256 (Escape) as closing the container through the player and returns true. Otherwise it forwards `b` and `c` to the superclass. The handlers for `imagebutton_pageflip5` and `imagebutton_pageflip7` first declare `int x = Chocolateguide4Screen.this.x` and the same for `y`. They then send a `Chocolateguide4ButtonMessage` with id 0 or 1 and run `handleButtonAction` locally, passing `z` straight through.

Nothing is broken; these are readability problems. The one-letter names hide that the values are mouse coordinates, a scan code and modifiers. The explicit copies suggest that a bare `x` inside the lambda would mean something else, which makes a reader stop and check. I'll rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers` and drop the two local declarations in each handler. Rewriting the button setup or adding a shared base screen would touch far more than the problem needs, so I'm not doing that.

The subtle point is name resolution after the locals go. The lambda is an argument to the constructor of the anonymous `ImageButton` subclass. It is not part of that subclass's body, so `x` and `y` should resolve in the enclosing scope, meaning the screen's own fields, just as `z` already does. Any `x`/`y` the widget itself has should not come into play, and any such fields are probably private to the widget class anyway. I'll still confirm that nothing else named `x` or `y` in the enclosing method could capture the reference. The renames are internal to each override, so callers are unaffected.

The same edits belong in the other guide screens. Guide 3 and guide 6 also have button handlers to clean up. Guide 5 and guide 6 also get clearer texture constant names and simpler negative blit offsets while I'm there. A check should confirm three things on each page: the page-flip buttons still send and handle ids 0 and 1 with the screen's stored position, Escape still closes the guide and is consumed, and other keys still reach the superclass unchanged.